SnmpTransportable's discovery code compares task results, task types and event kinds against bare numbers: 0, -1 and -2 for results, -95 for the request type, and 1, 2, 4 and 8 for the events it fires. A reader cannot tell what a branch means without knowing the protocol codes, and a typo would go unnoticed. The same numbers are repeated in the queueing and manager code. I want every one of these checks to use the shared named SNMP result, request and event codes, so the intent is readable. Runtime behaviour must stay exactly as it is today.

Right now onSnmpTaskFinished branches on ti.getResult() being 0, -2 or -1. On a 0 result it also checks whether ti.getTaskType() is -95 before reporting the row to the parent and scheduling the next step. The DB path uses a nonzero result on the target MO to choose between two branches that both call addSelfToDB. fireDiscoveryBeginEvent and fireDiscoveryFinishedEvent build SnmpEvent with 1 or 4 and with 2 or 8. The log lines in fireDiscoveryFinishedEvent show what 2 and 8 mean: EventDiscoveryFinished and EventPollingFinished. The meaning therefore lives only in log text and comments, not in the comparisons.

My plan is a pure substitution. I use named constants for the result codes, the GETNEXT request type and the four event kinds, with values identical to today's literals. For the result and request codes I use the shared SNMP constants holder. For the events I use the constants on SnmpEvent itself, because that is the type being built.

I am not reshaping any logic. The DB hunk has two branches that both call addSelfToDB, which is unclear and worth a separate look. Here I only change the literal in its condition, so behaviour does not move. The rest of the flow stays the same: the order of branches, the BitError setting on timeout, and the error log.

The same literals appear in a sibling SnmpTransportable, in both NodeStatus classes and in both MOManager classes. NodeStatus also uses -93 for SET routing, and the manager code treats -2 as a usable result. Those files need the same treatment so nothing keeps a stray magic number. Some of them reach the codes through SnmpTask and others through the constants holder. I still need to confirm that both routes resolve to the same values. One MOManager also needs an import added. I also need to check the updated comments, because they now describe the codes by name instead of by number.

The main risk is a constant whose value differs from the literal it replaces. A test should pin these values: the OK result is 0, timeout is -1 and GetNext mismatch is -2. GETNEXT is -95 and SET is -93. The events are DiscoveryBegin 1, DiscoveryFinished 2, PollingBegin 4 and PollingFinished 8. A behavioural test of onSnmpTaskFinished should check three cases. A GETNEXT success reports the row to the parent and schedules a clone. A mismatch only reports to the parent. A timeout sets BitError.